The two passphrase fields (entry and repeat) are out of step with the shared text-field component's current parameters, so this screen no longer fits the component it uses. Both fields should again update their own state as the user types and keep the passphrase masked.

Right now `PassphraseFieldsLambda` calls `DsTextField` with `onValueChange` and `password = true`. The component probably no longer takes those names. The single `passphraseField` elsewhere already passes the change callback by position and masks input with `visualTransformation = PasswordVisualTransformation()`, not a boolean flag. As far as I can tell, the named callback parameter is now `onClick`, even though it still carries the new text. That name is odd, but I follow the component's signature rather than wrap it. I could pass the callback by position as the other call site does. Keeping it named is clearer here because the arguments are listed by name.

I need the `PasswordVisualTransformation` import. I leave the rest alone: each field still writes only into its own state (`pass` or `pass2`), the fields are never compared, and the error line still depends on `err` being non-null. A test should type into each field and check that only its own state changes. It should confirm the text renders masked, and that the error text appears only while `err` holds a message and goes away when it is reset to null.